The API client module still builds its repository from the older service and preferences types, while the rest of the app now passes the shared network interface and the common user-data preference helper. Align it so the dependency graph agrees and the app compiles against the shared types.

Today ApiModule.createApiClient takes a Context, an ApiService and a UserPreferences, and it hands them straight to ApiRepository. The generated-style ApiClientFactory and the screens that build their models are moving to ApiServerInterface and UserDataPreferenceHelper. The component's getUserDataPreferenceHelper is now used as a UserDataPreferenceHelper. So the module's signature has to match, or provideApiClient no longer compiles against it.

I am keeping the method body as it is and changing only the parameter types and imports. I am not adding an adapter from the new types to the old ones. That would leave two preference abstractions alive. ApiRepository's constructor probably needs to accept the new types as well, and I still need to check that. The same goes for the providers feeding serviceProvider and configProvider. The old imports of ApiService and UserPreferences may become unused. A test should confirm that the factory resolves an ApiRepository from the new providers and that a null module result is still rejected.